The generated Apollo response adapters build their RESPONSE_NAMES lists through a project helper, `app.events.support.ListFactory`, instead of Kotlin's standard `listOf`. This couples generated GraphQL code to app support code for no clear benefit. The adapters should use only standard Kotlin.

Today the `UndoFollowUserRequestMutation_ResponseAdapter$SocialProfile` adapter declares RESPONSE_NAMES as `ListFactory.of("__typename")` and imports `app.events.support.ListFactory` just for that one call. Sibling adapters do the same, some through `ListFactory.of` and others through `ListFactory.listOf`, so even the helper is used inconsistently. The list is a fixed, read-only set of field names typed as `List<String>`. Plain `listOf` gives that directly, so the helper adds nothing except a dependency on app code.

I'll switch each adapter to `listOf`, keep the same element strings, and drop the import. This covers the Viewer, Social, Data, follow-suggestion, followed-artists, event-tag and trackable-sender adapters. If I changed only one file, the codebase would stay split. Once no adapter uses ListFactory any more, it is probably unused, but that needs a separate look before anyone deletes it. Behaviour should not change as long as RESPONSE_NAMES is only read. A parse test for a `__typename` field would pin that down, since `selectName` depends on the order of the names.